The event handlers in SMActionViewViews switch on bare integers: 4, 1, 17, 5 and 6 for view events, 8, 10 and 23 for markup events, and 9 for collaboration events. A reader can't tell which event each case handles without looking up the numbers elsewhere. The code is also fragile if the event codes ever change. The cases should refer to the events by their named constants so the dispatch is readable and stays tied to the event definitions. The behaviour, including the deliberate fall-throughs, must stay exactly the same.

The view-event switch today matches 4, 1, 17, 5 and 6. The comments explain the control flow. Case 4 clears pageViews and resets lastPage to -1, then falls into the 1/17 page-change block. Case 5 breaks when the parameter is Boolean.TRUE and otherwise falls into 6, which disables the standard views menu. The markup handler matches 8, 10 and 23, and the collaboration handler matches 9. None of these numbers say what they mean. The event classes VueEvent, MarkupEvent and CollaborationEvent probably expose named constants for them, so I'll reference those.

I plan to use these mappings. For VueEvent, 4 is ONSETFILE, 1 is ONACTIVEVIEW, 17 is ONSETPAGE, 5 is ONREGENERATE and 6 is ONSETTINGFILE. For MarkupEvent, 8 is ONCREATEMARKUP, 10 is ONACTIVEMARKUPCHANGED and 23 is ONMARKUPLOADED. For CollaborationEvent, 9 is ONREMOTEMODELEVENT. I still need to check each constant's value against its declaration. A wrong mapping would silently reroute events. The constants must also be compile-time constants, static final int, or they can't be used as case labels. I'll only rename labels and won't reorder cases. That keeps both fall-throughs intact (ONSETFILE into the page handling, ONREGENERATE into the disable branch), and the existing comments still describe the flow correctly.

No other logic changes, so the risk lies only in the mappings. A focused test would fire each named event at the handlers and assert the same outcomes as before. ONSETFILE should clear the cache and rebuild the views. ONREGENERATE with TRUE should leave the menu unchanged, and with any other value it should disable it. ONCREATEMARKUP and ONMARKUPLOADED should repopulate the views.